The order logistics presenter field in the mall logistics and order detail activities is named getOrderLogisticsInformationPresenter. The name reads like a getter method, which misleads readers. It should be a plain noun name, consistent across both activities, with behaviour left as it is.

In MallLogisticsInformationActivity, the public field getOrderLogisticsInformationPresenter is created as a new OrderLogisticsPresenter and immediately calls queryLogistics with uid, token and a filter whose id is the order number. MallOrderDetailActivity declares a field with the same name. There it is assigned only in the type 1 branch, and it is null-checked before queryLogistics runs. The "get" prefix makes the field look like an accessor. I'm renaming it to orderLogisticsInformationPresenter in both places so the shared name stays consistent. The other option would be a getter, which adds nothing here.

This is a pure rename. The construction, the null check and the query arguments stay exactly as they are. The field is public, so other classes or tests may reference the old name, and I still need to search the project for those. A test only needs to confirm that the code compiles and that the logistics query fires as before.